The play status, track info and elapsed time query builders each hard-code their own one-byte payload of -16. Other query builders use the shared query payload. These three should use it too, so every query is built the same way and a future payload change lands everywhere.

Right now buildPlayStatusQuery, buildTrackInfoQuery and buildElapsedTimeQuery each pass a fresh new byte[]{-16} to buildPrefixed, with PREFIX_PLAYBACK_STATE, PREFIX_TRACK and PREFIX_ELAPSED_TIME. The class already has a QUERY_PAYLOAD constant, probably used by the other query builders. I'll switch these three to it rather than leaving scattered literals or adding a second constant. This only preserves behaviour if QUERY_PAYLOAD holds exactly the single byte -16. I still need to confirm its value before relying on it.

One edge case comes from sharing one array instead of allocating a new one per call. If buildPrefixed, or any caller, writes into the payload array or keeps a reference to it, a shared static array could leak changes between commands. I need to check that buildPrefixed only copies from it. A test should confirm that all three builders return byte-for-byte the same output as before: their prefix followed by -16.